The bottom menu's view binding does not use ButterKnife's standard runtime. It finds views and attaches click handlers through a separate local helper package, lib.binding, while still implementing ButterKnife's Unbinder. Other bindings and helpers in the app are moving to the ButterKnife, RecyclerView and AndroidX APIs directly. This binding should do the same, so the binding code is uniform and easy to read. The close, grid, timer and capture views must still each call onClickIvClose when tapped. A missing view should still fail with a clear message.

Today the BottomMenuLayout_ViewBinding constructor looks up four views: iv_close, rl_icon_grid, rl_icon_timer and rl_icon_capture. It does this through ViewLookup.requireView, passing the description "method 'onClickIvClose'". Each view gets an anonymous ViewClickListener whose onViewClick calls target.onClickIvClose(). The class already implements butterknife.Unbinder, so the lib.binding helpers are a second copy of what ButterKnife's internals provide. The filter menu binding is being moved to Utils.findRequiredView and DebouncingOnClickListener in the same way, and I want every binding to read the same.

I map the pieces directly. ViewLookup.requireView becomes Utils.findRequiredView with the same source, id and description string. ViewClickListener becomes DebouncingOnClickListener, and onViewClick becomes doClick. The listener bodies stay exactly as they are. I could keep lib.binding and just rename things inside it, but that keeps two parallel binding runtimes for no gain.

DebouncingOnClickListener drops a click that arrives too soon after another one. I probably need to confirm that ViewClickListener behaved the same way, or the tap behaviour on these four views changes. The existing comment about target shadowing the field describes the listeners, and I am not touching that here. The filter binding also gains an unbind method that throws once the bindings are cleared. This class's unbind still needs a look so it stays consistent. Once every caller is moved, I should check whether anything else still imports lib.binding before removing it.

A test should inflate the layout and tap each of the four views. It should check that onClickIvClose runs once per tap. It should also check that a layout missing one of these ids fails during binding with an error that mentions "method 'onClickIvClose'".